The API client's method names no longer match what the methods do. In the Wi-Fi list screen, connect errors call what reads as a product fetch but actually queries the user's assets. A staleness check that refreshes activities calls something named for config. An SSID check is named as if it compared security types. Anyone reading the connect and error paths is misled about which request goes out. The names should describe the real requests so the call sites read correctly, with no change in behaviour.

In handleConnectError, codes 1001, 1004, 1005 and the default branch show "申请连接..." and call bindManager.fetchProducts. In the API client, that method submits a QueryAssetTask, so the doc comment claiming these codes "fetch products" is wrong too. When timeLastUpdate / 1000L > 1800L, the activity check calls fetchConfig, which really runs ActivityListRunnable. The scan-result filter calls WifiUtils.isKnownSecurity(scanResult.SSID), which compares its argument against CarrierNames.knownSsids. It is an SSID match, and the parameter is also misnamed.

The cause is just naming drift in the client. fetchUser runs VipInfoTask, fetchScore runs LogoutTask, fetchBalance runs CheckInTask, and so on. I could correct only the call sites in this fragment, but then the misleading names stay for every other caller. So I rename the methods at the source to match their tasks (queryAsset, fetchActivityList, isKnownSsid) and update each caller. That includes DisconnectClickListener and WifiProvinceHandler, whose queryProvince becomes queryUserStatus. The client also changes getUserId2 to getUserId inside the VIP-info and logout guards. That needs a look to confirm the two return the same value, because otherwise those guards behave differently. I'll also fix this fragment's doc comment so it says these codes query the user's assets.

Behaviour here should not change. The same handler receives the same tasks, the same codes take the same branches, and the SSID filter still ANDs with security type 0. A compile across the project catches any caller I've missed. Tests should pin down that error 1004 and unknown codes submit an asset query, and that a stale timestamp submits the activity-list request.